The long-press voice note recorder can only start, drop, or keep a recording. When a recording fails to start, the failure is silently swallowed, so the user sees nothing happen. Other screens need this same recorder and it does not yet serve them. The hold-to-record voice message button needs a readable failure reason, a clean slate before each new hold, and a live elapsed time. The notes list needs to play a saved note, stop it, and show whether it is playing. The recorder should also let go of everything when its screen leaves, so nothing keeps recording or playing.

Today the recorder's start path creates a MediaRecorder and then sets it up in a try block. If anything throws, it releases the recorder, deletes the output file and returns, and nothing records why. `recording` is a plain var with a private setter that `closeThen` fills. `isActive()` reads a Compose state flag. There is no playback at all. That is why a failed start is invisible and the notes list has nothing to play through.

For the failure, I keep the reason as Compose state with a private setter: `errorMessage` backed by `mutableStateOf`, so the voice message UI recomposes when it changes. The catch sets it to `e.message`, falling back to `e.toString()` when the message is null. The permission handler also needs to put its answer in the same spot, so I expose a small `showMessage`. I add `reset()` for the start of a new hold. It closes any running recording and clears both the kept recording and the error, so a stale file or message never leaks into the next attempt.

For playback, I considered keeping a separate recorder type for the notes screen. The reminder composable will read the error message, the recording and the active flag through this class, though, so one owner for record and play is simpler. Playback uses a MediaPlayer. `play` calls `stopAudio` first, so only one note plays at a time. Completion routes through `stopAudio`, so `isPlaying()` falls back to false on its own. A file that cannot be prepared or started releases the player and rethrows. I deliberately do not put that into `errorMessage`: the caller shows the exception's message itself, and the recording error stays about recording. `stopAudio` clears the field and the flag before releasing, which makes repeated calls harmless. `release()` combines `close()` and `stopAudio()` for screen teardown.

`elapsedSeconds()` returns 0 when no recorder runs. Otherwise it returns the time since `startedAt`, capped at `limitSeconds`, because the recorder stops itself at the maximum length and the display should never pass that limit. Other callers that still use the older recorder accessors probably need to move onto this class's getters (`getErrorMessage`, `getRecording`, `isActive`). That still needs a look across the project.

Tests should pin down several things. A start that throws leaves the error message set and the output file deleted. `reset` clears recording and error. Playing a missing file throws and leaves `isPlaying()` false. A second `play` stops the first. Completion clears the playing flag. `elapsedSeconds` is 0 when idle and never exceeds the limit. `release` ends both recording and playback.